The par editing rows in the pars adapter keep a second local copy of the view holder only so the minus and plus click listeners can reach it. The copy adds noise without changing behaviour. It should go, and the listeners should work exactly as now: par stays between 2 and 10, and the text and layout update together.

Right now each bind creates `current` as a final alias of `viewHolder`. Both anonymous listeners read the par through `readPar(current)` and write `current.parView` before calling `layout.setPar(hole, …)` and setting `changed`. The alias exists only so the inner classes can capture something final. Since Java 8, a local that is effectively final can be captured directly, so the listeners can use `viewHolder` itself. First I need to check that `viewHolder` is assigned only once on every path through `getView`. If it is reassigned, for example in an if/else around `convertView`, I must restructure that or keep the alias. The bounds logic does not change: minus acts only when par is above 2, and plus acts only when par is below 10.

This is a behaviour-neutral cleanup, so a test should pin down what already holds. On a recycled row, tapping minus at 2 or plus at 10 leaves both the displayed text and the layout unchanged. Otherwise each tap moves both by one for the hole that row currently shows. The same pass drops a redundant `String.valueOf` around an existing string when `CreateLayoutActivity` builds a `Layout`.